On the course card screen, a successful redemption gives the user no feedback, and the exchange records list stays stale until they leave and come back. Each record row also shows no data, so users can't see their order number, course name or redemption time.

Right now the redemption observer's onNext is empty. When the exchange call succeeds, nothing happens: no message, no refresh. The ExchangeViewHolder rows in the adapter are never filled either, because onBindViewHolder is empty. So the list shows blank items even when courseCardList has entries. On success I'll show a short toast and call getExchangeRecords() again, so the new record appears. That method probably reloads courseCardList and notifies the adapter. It's worth a quick check that it does notify, or the refetch won't show up.

For binding, I take the CourseCard at the given position and set tvOrderId, tvCourseName and tvOrderTime from getOrderNumber, getCurriculumName and getRedemptionTime. The order and time get their Chinese labels as prefixes. A null order number or redemption time would display as the text "null", which is worth noticing. A test should check that a successful exchange refreshes the list and that each row shows the three fields of its card.